In DialogClickListener the field that picks which dialog's logic runs is named `which`, and the clicked-item index is a bare `i`. That is the reverse of Android's convention, where `which` in onClick means the selected item. Readers then mix up the dispatch mode with the chosen list position, for example in the font-picking case. Rename both so each name says what it holds. Behaviour must not change.

Right now DialogClickListener stores a selector integer in a public final field called `which`. The constructor sets it, and onClick switches on it to decide whether it is resetting settings, picking a font, and so on. The second parameter of onClick is `i`, and the font case indexes VideoOverlayFragment.fontFamilies with it. Its comment says "i is the chosen list index". Because DialogInterface.OnClickListener documents its second argument as `which`, anyone who knows the framework will read `switch (which)` as switching on the clicked button or item, which is wrong.

I'll rename the field and constructor parameter to `mode` and the onClick parameter to `which`. I'll also update the class Javadoc and the inline comment so they use the new names. Renaming only the parameter would leave two things called `which` with different meanings, so both renames have to happen together. This is a rename only: the case values, the owner/target casts and the fontFamilies lookup keep their logic. The field is public, so I still need to check whether anything outside reads `.which` directly; callers that only construct it, like PreferenceEventHandler-style sites passing an int, are unaffected. A test should show that each mode still takes its branch and that the font case stores fontFamilies at the clicked index.